Several classes track whether destroy() has already run using a bare int set to 0 or 1. A reader cannot tell what the numbers mean without hunting for comments. The tear-down guard here and in the related classes should name its states, with no change in behaviour.

In FileSystemTreePanel, destroy() reads destroyState without a lock. If it sees 0, it takes the monitor, checks again, and sets it to 1. If it sees 1, it returns early. Then it goes on to pane.removeAll() and the rest of the tear-down. Nothing is wrong with how it behaves today; the trouble is readability. The same 0/1 convention is copied across NodeDataManager, SendNotificator, the representers and the dialogs, and some copies lean on a comment to say what the numbers mean. I am replacing the literals with shared named states. The flow, the locking and the early return stay exactly as they are, so this is purely a naming change.

One edge matters. ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on destroyState with case 0 and case 1. So the named states must keep the values 0 and 1, and I need to check where they are declared. A test should call destroy() twice and confirm that the panel's contents are removed only on the first call.